The survey screen misbehaves when a server response can't be parsed or the user leaves the screen while a request is still running. A bad response wipes the loaded survey list and leaves the progress dialog spinning. A late answer callback can crash because the screen is gone. Failures should keep the existing data and show an error.

When the answers for a question arrive, the handler builds the answer list, stores it on the survey item and then calls getActivity().runOnUiThread without checking anything. If the fragment has already been detached, getActivity() returns null and this throws. The enclosing condition also has no failure branch, so when it does not hold, the progress dialog is never dismissed. I will guard the UI-thread post with a null check on the activity. I will also add an else branch that dismisses progressDialog and, only while an activity is still attached, calls onError.

In onResponseReceived, the result of parser.getSurvey is written straight into the survey field. A null parse therefore throws away the list the adapter is based on, and nothing tells the user or dismisses the dialog. I will parse into a local List<Survey>, assign it to survey only when it is non-null, and otherwise call onError. I still need to check whether onError dismisses the dialog on that path. Tests should cover a null parse keeping the old list, and a detached fragment not crashing.